The action class that backs the two confirm buttons (hide the overlay and refresh the list, or pair the selected entry with a match candidate) declares its interface, its fields and its local variables with unclear short type names. You cannot tell from reading it that it is a no-argument callback, that `selection` and `flag` are observable state holders, or what the selected value holds. I want these declarations to use the standard Kotlin function, pair and Compose state types, so the class reads clearly and is easier to maintain. Both actions must behave exactly as they do today.

`ActionTask` has two constructors that set `kind` to 0 or 1, and `invoke()` switches on it. For kind 0 it calls `hideOverlay()` on the `OverlayController` and starts the list refresh. The field names do not match their contents there: `state` holds the view model and `flag` holds the `SourceItem`. For kind 1 it casts `selection.getValue()` to an unclear pair-like type and reads its `.s` member. It pairs that value with the `MatchCandidate` and wraps the result in a one-element list via `d4.a_2.I`. It passes that list to the `target` callback, sets `flag` to false and returns the unit value. Every type involved (`v5.a_2`, `L.b0_2`, `v5.c_2`, `h5.j_2`) is an opaque name, so the types say nothing about intent.

I am going to write these as `kotlin.jvm.functions.Function0` for the implemented interface and `Function1` for the callback. `selection` and `flag` become `androidx.compose.runtime.MutableState`, and the selected value and the new pair become `kotlin.Pair`, read through `getFirst()`. I use the real types directly and add no local aliases or wrapper interfaces. A wrapper would just be another indirection, and these types are what the Compose code that builds and calls this task works with.

The runtime logic stays the same. Two leftovers still need a look. The unit value is still read from `h5.z_2.a` but is now held in a `kotlin.Unit` variable. That only compiles if that field really is typed as `Unit`, and it probably is. `d4.a_2.I` is probably the single-element list helper. I will leave both alone for now. The kind 1 path still assumes `selection` holds a non-null `Pair`; a null value fails at the `getFirst()` call and a value of another type fails at the cast. The callers that build `ActionTask`, and the places that hold the state, need checking so their declared types line up with the new constructor signatures.

A test should pin down both branches. For kind 1, with a `MutableState` holding a `Pair` and a recording `Function1`, the callback must receive exactly one `Pair`. That pair is the selection's first component with the given candidate, `flag` must end up false, and `invoke()` must return `Unit`. For kind 0 it should check that the overlay is hidden and that `Unit` is returned.